The Robolectric tests each keep their own private copy of the same wait-for-condition loop, which idles the main looper and sleeps until a condition holds. Several tests also repeat the setup that builds an adult user's main screen. When the polling limits or the setup change, every copy has to be edited by hand and the copies can drift apart. The tests should share one definition of each.

BrowseFromStartTest has a private static waitUntil(BooleanSupplier). It loops up to 150 times while the condition is false, calls idleFor(Duration.ofMillis(100)) on the main looper's shadow, sleeps 40 ms each round, and then asserts the condition. ShowSkinActivityTest, BrowseListsTest and NavigationDrawerBackTest each hold a copy with the same body. NavigationDrawerBackTest already acts as a shared fixture, since other tests call its freshAppOnTheContentServer. So I am making its waitUntil public and letting the others import it statically. Moving it into a new utility class would also work, but it would add a file without any real gain. I am also adding adultMainScreen() there and using it in the favourites and search tests, because they repeat the 1990 date of birth, the comingFromSplashScreen flag and the activity build.

In this file I delete the private waitUntil, add the static import, and drop the Duration and BooleanSupplier imports that are now unused. shadowOf stays, because it is still imported for other uses. The @Before block builds the activity with its own dob, and I leave it as it is for now. Since only the shared helper's visibility changes and its body stays the same, the existing tests should pass unchanged, and that is the check that matters here.